Several local names in the app no longer describe what they hold. In LoginActivity.requestConfig, the channel name from CommonUtils.getChannelName() sits in a variable called app. Rename it and similar misleading names so the code reads correctly, with no change in behaviour.

In LoginActivity.requestConfig I take the version from CommonUtils.getVersion() and the channel from CommonUtils.getChannelName(). I store the channel in a local named app and pass it as the third argument to ApiService.getInstance().getConfig(uid, ver, app). Anyone reading this would think an app identifier is being sent. HomeFragment.requestConfig has the same pattern, so I rename the local to channel in both places to keep them consistent. Changing the value or the argument order is out of scope. This is a rename only.

The other misleading names get the same treatment: the phone parameter of getPayList that carries a uid, the loop variable named list that holds one item, the feelingName adapter parameter, the CanCheckedPermission method, and the etPhoneNumber field that is a TextView. Behaviour must stay identical. A check would confirm that getConfig still receives uid, version and channel in that order.